Every screen that handles a failed server reply repeats the same inline code to turn the error body into an ErrorMessage, tolerating bodies that are empty or not JSON. The duplication is tedious and easy to get inconsistent. Parsing should live in one place and behave the same on every screen.

In RatePlateFragment, any response code other than 200 takes the errorBody, creates a Gson instance, and parses the body's string into ErrorMessage. A JsonSyntaxException there becomes null. The caller then compares the message with R.string.unauthenticated to choose between sending the user to login and showing the server message or the generic error. CodeVerificationFragment, ResetPasswordFragment, AddPlateFragment, HistoryFragment, MainActivity, EditPlateFragment, PasswordCodeVerificationFragment and MyPlateFragment all carry the same try/catch, sometimes with a local gson variable. I want a single entry point on ErrorMessage's companion, from(errorBody), that every caller uses so each one stops importing Gson.

The helper has to keep today's contract exactly. A null body, or one that is not valid JSON, yields null. A body that parses but has no message field should probably still produce an object with a null message, as the current Gson parse likely does. Either way the callers' elvis fallbacks keep working. A test should pin down a valid body, a malformed body, an empty body and a null body.